The lambda dispatcher ComposeLambda6 puts restart callbacks for unrelated screens behind one switch on kind: address verification, annotated text, the action panel, the user list, the recruit summary, the invoices screen and the main tab bar content all sit beside tax-form, agreement, location and chat entries. This makes the class hard to read and review. The goal is to move those seven kinds into the other two-argument dispatcher that already renders banner content. Each kind must keep its number and its exact behaviour, so recomposition of those screens stays the same.

Today ComposeLambda6.invoke switches on its kind. Each case casts first and second to the expected types, casts arg1 to a Composer, unboxes arg2, calls one composable and returns Unit.INSTANCE. For almost every case the changed mask is ComposeHelpers.swapBitPairs(this.changed | 1). Kind 13 differs. There this.changed is passed to ActionPanelComposables.actionPanel as a data argument, and the mask is the constant swapBitPairs(7), as the inline comment says. The class is a grab bag. Entries for invoices, the tab bar and address verification have no real link to the tax form, agreements, location picker or chat error entries around them.

The other dispatcher already has the same shape and already handles BannerSections.bannerContent. I plan to move cases 5, 8, 13, 24, 25, 26 and 28 there without changing them: the same casts, the same calls and the same mask expressions. For kind 13 that means keeping the data-argument form and the constant mask exactly as written, even though the other cases use the ordinary pattern. I am keeping the kind numbers rather than renumbering them in the target class. That keeps each move mechanical. The only thing that changes for a caller is which class it builds, not which number it passes, so a wrong number cannot slip in at a call site. Gaps in the numbering of either switch cost nothing.

The main risk is at the construction sites. Once these cases leave ComposeLambda6, any code that still builds ComposeLambda6 with kind 5, 8, 13, 24, 25, 26 or 28 falls to the default branch. By its own comment that branch is meant for kind 29 and out-of-range values, and it can throw ClassCastException when first or second holds a non-null value of another type. So I need to find every place that creates ComposeLambda6 with one of these seven kinds and switch it to the other dispatcher, passing the same first, second and changed values. I also need to check that the target class does not already use any of these numbers, so no case is duplicated. After the move, the default-branch comment in ComposeLambda6 that says "0–28" needs a look to see whether it still describes the range correctly.

The same tidy-up applies to WelcomeTourSlotRenderer. Its case 9 is a placeholder slot: it expects a null item, works out the changed bits through changedInstance or changed depending on bit 3, and either renders PlaceholderRows or skips to the group end. It moves into another Function3 renderer with its logic unchanged, including the call to ErrorHelpers.unreachable for a non-null item. Its creators need the same audit. Separately, the payment-condition back handling gets its own effect class. It sets backAction so that back pops the form's nested controller while that controller has a previous entry, and otherwise calls navigateUp on the outer controller.

Cases 6, 7, 12, 14, 23 and the others not being moved stay in ComposeLambda6 as they are. The imports in ComposeLambda6 probably need trimming, for example User, ModifierTransformer and InvoicesFragmentViewModel if nothing else uses them, and the target file needs the matching imports.

Tests should invoke the target dispatcher for each moved kind and check that the same composable receives the same first and second values and the mask swapBitPairs(changed | 1). For kind 13 they should check that changed arrives as a data argument and the mask is swapBitPairs(7). A regression check should confirm that ComposeLambda6 still handles its remaining kinds. The placeholder slot and the payment back action should each get a check for both branches: null versus non-null item, and previous step present versus absent.